In the pre-print designer, clicking a label to select it so the arrow keys can nudge it is unreliable: the slightest movement during the press is taken as a drag. Also, the blank entry in the paper size list carries a non-numeric value of "None", unlike the other entries ("1", "2", "3", …). Clicks should select labels, and the blank paper size entry should carry a numeric value like the rest.

The designer registers three drag controllers, dragController1, dragController2 and dragController3, probably one per section: header, detail and footer. At their current start sensitivity, a press with almost no movement can begin a drag. When that happens the click never registers, so the label is not selected and the arrow keys have nothing to move. I want a small threshold of 2 pixels on all three, set in the same init block where the header maps are cleared, so that a still press stays a click while a deliberate drag still starts almost at once. Raising it further would make drags feel sticky. I also need to leave a comment explaining why the threshold is there.

Separately, papersizelbox's blank entry has the value "None", while A2, A3 and A4 have "1", "2" and "3". Whatever reads the selected value, probably on save, could choke on "None", so I'm changing it to "0". The save and load paths still need a look to confirm that 0 means no paper size. A browser test should click a label without moving the mouse, press an arrow key and check that the label moves. It should also save with the blank paper size selected and check the stored header row.